The click-binding helper in com.galnera.utils.viewclicks is being renamed from the plural ViewClicks to the singular ViewClick. Callers across the app, including the excellent-comment list screen's back and share buttons, still refer to the old name and will stop compiling. Every caller needs to use the new name while keeping its click behaviour exactly as it is.

This fragment imports com.galnera.utils.viewclicks.ViewClicks and calls ViewClicks.clicks(...) twice in bindClickListeners, once for mBackIv and once for mShareIv. Each call subscribes a ClickAction<Void>. Once the class goes by the singular name, the import and both call sites have to follow. I only swap the class name. The clicks(...) entry point, the subscribe call and the ClickAction bodies stay as they are. That includes the activity-alive check on back and the rule that sharing is ignored until shareInfo has been loaded.

I could keep the old name as a deprecated alias, but that leaves two names for one helper. Updating the callers directly is cleaner. Other fragments and activities change in the same way, and some of them use r5 rather than subscribe; those calls keep their own method. I still need to check the whole project for leftover ViewClicks references. There is no new behaviour to test, so a successful build with back and share still responding is enough.